The moderated-thread card composable does not build as it stands, and it is hard to read. It uses Kotlin, Compose runtime and layout types such as Intrinsics, Unit, the function interfaces, Arrangement, Alignment, Composer and CompositionLocalMap without importing them. Several helpers are reached through unclear or non-standard class names. I want the file to compile against the real Kotlin and Compose libraries, using their proper class names, so people can read and maintain it. The card must look and behave exactly as it does now: same layout, colours, spacing, click handling and recomposition.

Today ModeratedThread builds a clipped, clickable, padded column. Inside it sits a row with an icon, a spacer and a label. Below the row come a divider, a bold title whose line limit depends on the frame size, a spacer and the snippet. At the end it registers a recompose block on the scope returned by endRestartGroup. The logic is fine. What is wrong is how it reaches its dependencies. The only layout import is a class named `q`, and the modifier chain goes through `androidx.compose.foundation.c`, `androidx.compose.foundation.e` and `androidx.compose.foundation.layout.t`. Where those names come from is unclear. Dp values go through ComposeUnits, sp values through TextUnits, the painter through PainterResources, the lambdas extend LambdaBase, the scope is typed RecomposeScopeOwner, and the changed flags go through ChangedFlags.update. Many other types used in the body have no import at all.

My fix is to point each of these at the real library class while leaving method names and arguments alone. Padding calls go to PaddingKt, background to BackgroundKt, clickable to ClickableKt, and the size and width helpers to SizeKt. Dp goes to DpKt.dp, sp to TextUnitKt.sp, and painterResource to PainterResources_androidKt. The two local lambda classes extend kotlin.jvm.internal.Lambda. The end-group result is a ScopeUpdateScope, and the flag update uses RecomposeScopeImplKt.updateChangedFlags. Then I add imports for everything else the body already uses: Intrinsics, Unit, Function0 to Function3, Arrangement, ColumnKt, RowKt and their scope instances, Applier, Composer, ComposerKt, CompositionLocalMap, Alignment, LayoutKt and ComposeUiNode.

There are other ways to do this. I could rewrite the function as idiomatic Kotlin Compose, or rename the short method names like `i`, `k`, `r` and `w` as well. Either would risk changing behaviour and would spread far beyond this task. Keeping every call shape, argument, group key and the 7 and 2 default masks, and only fixing which class each call resolves on, keeps the generated layout the same. For ComposablesKt, which handles getCurrentCompositeKeyHash and invalidApplier, I use the fully qualified androidx.compose.runtime name at each call instead of importing it. Probably another ComposablesKt is reachable from this package, so qualifying it avoids an ambiguous or wrong match.

Ordering matters in a few places. The comments rely on clip coming before clickable so the ripple follows the rounded corners, with background and padding after that. I keep the nesting exactly as it is so the same spacing value drives the corner radius and the padding. The recompose block must still forward `changed | 1` through the flag updater, and the null check on the scope stays. The applier check before node creation also stays as it is, just with the qualified ComposablesKt.

Other files in this package have the same problem: the floating community header, the community event item, a landing card and further ones. They get the same treatment, with short layout classes becoming PaddingKt and SizeKt, and ComposeUnits becoming DpKt. I still need to check that the remaining project helpers used here, such as Clipping, CornerShapes, ColorResources, DarkTheme, IconComposables, Texts, Dividers, StringResources, DimensionResources and SkippableNodeUpdater, resolve in this package. I am leaving them unchanged for now.

For testing, the main goal is that the module compiles. Beyond that, a Compose UI test should render ModeratedThread and check four things. The icon's "moderated thread" content description is present. Clicking the card fires the thread action. The title is limited to the frame-size-dependent max lines with ellipsis. A null snippet renders as empty text. A screenshot comparison in light and dark themes would show that spacing, corner radius and colours did not change.